The collapsing-header title fade on the circle theme screen, friend circle and home screens crashes when scrolling on devices whose locale uses a comma as the decimal separator. The fade percentage should work in every locale and keep its two-decimal rounding and 0 to 1 clamping.

Today the appbar offset listener in CircleThemeActivity gets its percentage by formatting the ratio with a DecimalFormat("0.00") and reading the string back with Float.parseFloat. DecimalFormat uses the default locale, so in locales with a comma decimal separator it produces something like "0,50", and parseFloat throws a NumberFormatException during scrolling. If the scroll range minus 68dp comes out zero or negative, the ratio can be Infinity or NaN, and the string that DecimalFormat produces for those is also probably not something parseFloat accepts. FriendCircleFrament and IndexFragment use the same pattern, so they get the same fix.

I'll round with arithmetic instead: Math.round(100f * ratio) / 100f. This keeps two decimals, needs no locale, and avoids building a string on every scroll frame. Math.round rounds halves up, while DecimalFormat rounds halves to even, which is negligible for an alpha value. For Infinity, Math.round on a float returns Integer.MAX_VALUE, and the existing clamp then caps the result at 1. NaN rounds to 0. After the change the java.text.DecimalFormat import is unused and goes away; IndexFragment's import still needs a check. A test should set a comma-decimal default locale and check that an offset of 150 against a 300px effective range gives 0.50 without throwing.